Every Robolectric activity test class repeats the same @BeforeClass method that calls TestSupport.startBackend(). Each new test class has to copy it, and a class that forgets it runs against no backend. The backend should be started once, in shared test setup that every activity test inherits.

Today HistoryOrderActivityTest and the other activity tests (MoreActivityTest, MainActivityTest, UserLoginActivityTest and the rest) each declare a static backend() method annotated @BeforeClass that only calls TestSupport.startBackend(). These are identical copies. I want the startup in one place, so I'll make each test class extend TestSupport. The @BeforeClass hook then probably needs to live on TestSupport itself. JUnit runs a superclass's @BeforeClass methods before the subclass's, so every subclass gets the backend without declaring anything.

I could use a JUnit rule or a custom runner instead. Subclassing fits better, though, because these classes already call TestSupport statics all over and use @RunWith(RobolectricTestRunner.class). I still need to check that TestSupport has an accessible no-arg constructor, that startBackend() can safely be called once per class if it isn't already guarded, and that its static helpers don't clash with test method names. The @BeforeClass import can then be dropped. The existing tests are the check: HistoryOrderActivityTest's ordered tests should still see three history orders.